Two bugs in the launcher's web view need fixing and covering by tests. First, if a page starts loading before any cookie exists for the start URL, reading the "did" cookie fails instead of quietly leaving the user id empty. Second, in the web file chooser, a photo taken with the camera is not reliably handed back to the page. When both photo and video capture are offered, the page can get the wrong file or nothing. A camera photo should reach the page as the photo's own file. Picked files and cancel must still work on later chooser openings.

The user-id lookup in LauncherActivity reads the cookies for the start URL from CookieManager and runs the "did=" pattern over them. On a fresh page load with no cookies, getCookie returns null, and passing null to the matcher throws. The fix is to match against an empty string when there are no cookies, so the lookup finds nothing and userId stays "". The existing test only fires onPageStarted after the cookies are set. I want it to fire once before any cookie exists, assert userId is still "", and then carry on with the cookie case.

The camera bug comes from how the chooser builds its capture intents. It creates a file for the image capture and records cameraImagePath. Then it creates a second file for the video capture and overwrites cameraImagePath with the video file's path. So when the camera app returns RESULT_OK with no data, the page is given the video file, not the photo. The video branch should only set cameraImagePath when there is no image capture intent, and that applies both when the video file is created and when it is not. The photo's path then survives.

onActivityResult also needs tightening. Today the null check on filePathCallback only runs on the RESULT_OK path, so a cancel with no pending callback would throw. After a cancel the callback is also never cleared. I want the null check moved to the top, and the callback cleared after delivering null. When no data string can be found, results should be null instead of a Uri parsed from null. Moving the check up, rather than adding a second one to the cancel branch, keeps a single guard for every result code.

To make the test exercise the camera path, the capture intents have to resolve. The chooser probably only adds them when resolveActivity finds a handler, so I register a resolve info for both ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE with the shadow package manager. Creating the capture files probably goes through the MediaStore authority under Robolectric, and it needs an answer there. I register a small test ContentProvider under MediaStore.AUTHORITY whose call returns the file's Uri built from the given path. Its other methods are inert. This is heavier than stubbing file creation in the activity, but it leaves the production code path untouched.

The test now runs three rounds through the same chooser. The first delivers RESULT_OK with an empty intent, as a camera does. It checks that the first picked value's path equals the path of the EXTRA_OUTPUT on the image capture intent. The second reopens the chooser and returns ClipData with two URIs, expecting both in order as the second callback value. The third reopens and cancels, expecting a null third value. The later rounds take the intent from getNextStartedActivityForResult, so each result goes to the chooser that was just started. The indices into picked shift by one compared with today.

Other parts of the project appear to change in the same effort, such as attribution handling in SplashActivity and the Facebook link callback. Those are covered by their own tests and don't affect these two. One thing to double-check is that the MediaStore provider registration doesn't leak into other tests in this class. Robolectric normally resets providers between tests, but it's worth confirming.